AccountDetailsViewModelFactory and the neighbouring view-model factories are typed against `a_2` (from `kx`) and `d_2` (from `wu`). These names are unclear. A reader cannot tell what contract the factory fulfils or what its constructor arguments are. Wiring it with ordinary injection providers is awkward.

The factory should accept the standard `javax.inject` provider type for each dependency and implement Dagger's factory contract, so it fits the rest of the dependency-injection setup.

Behaviour must stay the same:
- the same four dependencies are supplied,
- nothing is fetched until `get()` runs,
- each dependency reaches the same place as before.

Today the factory holds four `a_2<T>` fields: `AccountsRepository`, `InsightsLoggingRepository`, `NetworkAvailabilityMonitor` and `AccessibilityServiceLogger`. It implements `d_2<AccountDetailsViewModel>`, and the constructor and the static `create()` take the same four `a_2` arguments. `create()` only stores the providers, and the work happens in `get()`. The two types are probably a provider and a factory interface, but their names say nothing. Any caller has to build `a_2` instances instead of ordinary providers.

I plan to swap the types in place. The fields, constructor and `create()` will use `Provider<T>`, and the class will implement `Factory<AccountDetailsViewModel>`. The field names stay as they are, even though the class comment says they do not match their types; for example, `accountDataProvider` feeds the logging repository. The comment states that the generic type decides which injector receives each value, so renaming would add churn without changing any wiring.

I also considered keeping `a_2` and adapting at the call sites. I reject that because it keeps the unclear type spreading through every caller.

The `get()` body should still compile only if it calls the same accessor name that `Provider` exposes. I need to look at it and fix any differing method call.

The same swap is needed in the sibling factories, so they and their callers stay consistent:
- OnlinePaymentsViewModelFactory
- AccountInterestViewModelFactory
- AuthorisationsViewModelProvider

Whatever module or component calls `create()` probably still passes `a_2` values and needs checking.

A test should build the factory from plain providers that return mocks, and confirm these points:
- nothing is resolved at `create()`,
- each `get()` returns a fresh `AccountDetailsViewModel`,
- each provider is called once per `get()`,
- the logging repository lands in the right injector despite its field name.